The tab-related code uses import aliases for the flyco tablayout types, such as TabSelectCallback and TabItem. They hide the real library names and make the code harder to read and search. Use the actual library type names directly, with no change in behavior.

TabSelectListener in the categorystat package imports com.flyco.tablayout.listener.OnTabSelectListener under the alias TabSelectCallback and implements it by that name. AssetTrendActivity does the same. It also aliases CustomTabEntity as TabItem for the ArrayList it passes to setTabData. Because the aliases differ from the library's names, anyone searching for OnTabSelectListener or CustomTabEntity misses these uses, and the alias names suggest project types that do not exist. I will drop the aliases and refer to the library types by their own names. Nothing resolves differently, so runtime behavior stays the same.

I will leave the other aliases in these files alone, such as IntWrapper for Ref.IntRef and TabEntity for TabTitleItem. This cleanup covers only the flyco tablayout types. Other files probably use the same aliases too, so I need to search the whole project for TabSelectCallback and TabItem and convert them consistently. Before renaming, I should check for any local declaration with the same name that would clash. There is nothing new to test beyond a successful compile and tab selection still calling onTabSelect as before.